The hand-written application component is tied to one concrete Application class. It declares itself an injector for BaseApplication, and its inject method calls that class's setters one by one for the database, work manager holder, log trees, cookie manager and attribution logger, plus DaggerApplication's androidInjector. Any change to BaseApplication's injected fields means editing this method by hand, and the component cannot inject any other DaggerApplication subclass. The component should inject any DaggerApplication through the same field-injection path it uses elsewhere, with every dependency the Application asks for still supplied.

Today AppComponent implements AndroidInjector<BaseApplication>, and inject(BaseApplication) is a fixed list of calls. It runs DaggerApplication_MembersInjector.injectAndroidInjector, then setDatabase, setWorkManagerHolder, setLogTrees with an empty set, setCookieManager and setAttributionTracker, each but setLogTrees fed from the matching provider. The component's constructor already registers most of these in a binding table through bind(...), covering the database, work manager holder, attribution logger and others. It also exposes an injectMembers path that probably resolves @Inject fields from that table. So the Application is the one place that skips the shared machinery and wires itself by hand.

I plan to widen the type to AndroidInjector<DaggerApplication> and have inject delegate to injectMembers(instance, androidInjectorProvider.get()). The androidInjector is passed in explicitly because DaggerApplication's field refers to the component's own dispatching injector. I am choosing this over keeping the setter list and adding a type check. The setter list is exactly the coupling I want gone, and the generic path should stay correct as BaseApplication's fields change. This also lets me drop the BaseApplication import and the generated members-injector class in favour of importing DaggerApplication.

The log trees were the only value with no binding. They came from an inline Collections.<LogTree>emptySet() at the call site. I need to register a Set binding that returns an empty set of LogTree, keeping the "none planted" behaviour. Keying by the raw Set.class is coarse. If anything else ever injects a Set, it would receive this empty LogTree set, so I will comment the binding and keep that in mind. I still need to check that injectMembers resolves the cookie manager, since I have not confirmed it is keyed by CookieManager. I also need to check that it handles fields declared on superclasses, because DaggerApplication's androidInjector and BaseApplication's own fields sit on different classes in the hierarchy.

A test should inject a real BaseApplication through AppComponent. It should assert that androidInjector, the database, work manager holder, cookie manager and attribution logger are non-null and match the component's singletons, and that the log trees set is empty. A second assertion should confirm that repeated injects reuse the same DoubleCheck-scoped instances.